When a download is requested but the POS connection cannot be started, the download flag stays set. A later stop or start then acts as if a download were in progress. Disconnecting can also crash when no POS client was ever created. The failed-start path should leave no stale download state, and disconnecting without a client should not fail.

The download entry point stores nbBlocks into nbBlockDL and calls startEPOS only when startPOS succeeds. The downloadAction flag is probably set true just before that point. If startPOS fails, nothing resets it. stopEPOS picks which task to stop from downloadAction, and by its comment the flag is cleared only once a download task exists. So after a failed connect it keeps reporting a download that never started. I clear the flag in the failure branch instead of changing stopEPOS, because stopEPOS needs the value to hold while a real session runs.

disconnectPOS calls posClient.btDisconnect() with no guard. If connectPOS never built a client, or disconnect runs twice, that throws. I guard only the call and still clear btSocket and the client, so the next connectPOS starts fresh. Tests should check that downloadAction is false after a failed startPOS, and that disconnectPOS with a null posClient still fires POS_DISCONNECTING and does not throw.